The data-less events in the app's AppEvent sealed interface are named Signal1 through Signal48. At the places that handle them, nothing says which screen or flow an event means. You have to trace each number back to where it is sent. BackstageRouteFragment, for example, opens the main screen on AppEvent.Signal24, and nothing in its name says it is about login. I want every singleton event to have a name that says what it routes to, matching the descriptive data-carrying events beside it. Routing code should read correctly at a glance, and new handlers should be hard to wire to the wrong event.

Right now AppEvent mixes two kinds of members. The data classes already have meaningful names: Backstage, SynoVexSales, InAppDeeplink, LifestyleAdvice, LifestyleCheck, LoyaltyCard, LoyaltyChallenge, SelnoNia, RecipeSearch. The singletons are all numbered, Signal1 to Signal48. The doc comment says the singletons compare by identity because they carry no data, so a `when` in a handler matches them directly by object reference. The number gives a reader nothing, and that is the whole problem. The behaviour is fine; the names are what's wrong.

The fix is a pure rename. Each numbered object gets a name for the destination it stands for: Signal1 becomes AhToGo, Signal24 becomes Login, Signal48 becomes WhatIsForDinner, and so on. I'll keep the declaration order and the interleaving with the data classes exactly as they are. The renamed objects then sit next to related events, for example CancelSynoVex and ChangeSynoVex near the SynoVex entries, and LifestyleHub next to the Lifestyle data classes. Every member stays an `object` implementing AppEvent, so identity comparison and exhaustiveness keep working as they do today.

I could turn the singletons into an enum nested inside the sealed interface, or into a single data class with a route key. Both would change how handlers match: `is` checks, or comparing a field, instead of bare object references. Both would also take away the compiler's exhaustiveness help across the mixed hierarchy. Renaming in place keeps every `when` structurally the same and changes only the identifiers. That keeps the change mechanical and easy to review.

The risk is mapping a number to the wrong name. The name has to come from what each handler actually does with the event, not from a guess. BackstageRouteFragment's Signal24 branch starts the main activity via activityIntentFactory.createMainIntent(null), and the intended name for that slot is Login, so that branch becomes AppEvent.Login. Every other use of a SignalN across the project needs the same check, including senders, handlers, and any test fixtures. I also have to make sure no new name collides with an existing data class name. LoyaltyCard and LoginLoyalty, or SelnoNia and the Premium* objects, sit close together, so I'll double-check those for near-misses.

Kotlin will catch any reference I miss, because the old names simply stop existing. If a name appears in reflection, logging, or persisted strings, the compiler won't catch it. For example, something might log the class simple name, or serialize the event by name. That still needs a look, because such output changes text silently. Exhaustive `when` expressions without an `else` will keep compiling as long as every branch is renamed consistently.

Tests should pin down the routing, not the identifiers. For the fragment, dispatching AppEvent.Login should still start the main intent with a null argument, and the LifestyleResults branch should be unaffected. A broader check would be useful too: each renamed singleton, passed through its handler, reaches the same destination its numbered predecessor did. That guards against two names being swapped during the mapping.